The contract job tests carry their own private copies of steps that the other job tests also need. These include waiting for the next screen once an answer arrives, handing a child's result back, confirming a dialog, reading a dialog title, picking a city, reading list rows and tabs, and sending one module call and waiting for its answer. The publish and profile tests keep similar but differently named versions of the same steps. I want these steps shared, so all job tests read alike. A fix to a step should apply everywhere. Coverage stays the same.

Right now the contract tests define a lot of private helpers. `after` waits until the activity has a next started activity, then calls `next`. `back` asserts the child is finishing and feeds its result code and intent to the parent through `receiveResult`, then idles. `answer` wraps a module call in a KDHandler and turns a failure into "failure: message". The class also has its own `confirm`, `dialogTitle` and `pickCity`. For lists it has `rowsAdapter`, which unwraps a HeaderViewListAdapter, plus `rows`, which returns a count, and `row`. Finally there is `tab`, which goes through the ViewPager's FragmentPagerAdapter. Much of the test body is also long casts like `((TextView) row.findViewById(...)).getText().toString()`.

The publish and profile tests already use shared-looking calls: `page(a, i).getView()`, `text(view, id)`, `rows(a).size()`, `pick(latestPopup(), ...)`. So the base class is the natural home for these steps. The duplication here is the odd one out. I'm moving `after` into AppTestCase as `nextAfterAnswer` and `back` as `returnResult`. The new names say what each one waits for and what it hands over, since `back` reads like a back press and `after` is vague. The base class is growing imports for dialogs, fragments, ViewPager, PullToRefresh, popup windows and the modules, so it can host the rest too.

In this file, every `rows(x) == n` becomes `rows(x).size() == n`, because the shared `rows` returns a list rather than a count. Per-row text reads go through `text(view, id)` or `rowText(activityOrList, index, id)`. Clicks on row children go through `click(view, id)`. `tab(mine, 0)` becomes `page(mine, 0).getView()`, and `reviews` is rewritten on top of `page`, keeping its null check on the view before it touches the list adapter. The local `answer`, `confirm`, `dialogTitle` and `pickCity` calls stay as they are, but they now have to resolve to base-class methods with the same shapes. That is worth a look: the publish and profile tests call `pickCity` with province or region codes and a single name. This file calls `pickCity(write, R.id.rl_go_address, "天河")`, so the base needs an overload that takes an activity, a row id and a search name.

One thing to watch is the change from `assertTrue(v.performClick())` to `click(row, id)`. The shared `click` should still fail when the view has no click listener, otherwise these tests lose a check. I'll confirm it asserts on the result. Likewise `rowText` on a bare ListView has to go through `getAdapter().getView(i, null, list)` the way the inline code did. `rowText` on an activity should reach the same unwrapped adapter as the old `rowsAdapter`, or header rows would shift the indices. A few spots still use `row(...).findViewById(...).performClick()` directly. Those keep working as long as the shared `row` exists with the same signature.

Other files change along with this: AppTestCase gains the helpers, and the publish and profile tests move to the unified names. Examples are `popup()` instead of `latestPopup()`, `pressDialog` and `confirm` instead of direct `sweet()` handling, and `fragment(...)` now returning a fragment that callers call `.getView()` on. Any helper this file drops must exist in the base with matching behaviour.

For verification, these tests should pass unchanged in meaning. The contract flows still assert the same texts, store fields and screen transitions. The payment round-trips through the UnionPay screen are the main thing to watch, since they depend on `returnResult` delivering the result code exactly as `back` did.